The favorites icon in the main toolbar does not work. It does not reliably show and hide as the user's favorites state changes, and tapping it does nothing. The icon should track the favorites state, and tapping it should open the user's favorites. That way, users with saved favorites can reach them from the toolbar.

In onCreateOptionsMenu I inflate menu_main and then replay any favoritesState already in the view model through updateFavoritesMenu. That covers a state that was set before the menu existed. But nothing keeps a reference to the favorites item after inflation, so updateFavoritesMenu probably has no item to toggle, either then or on later state changes. The onOptionsItemSelected switch handles menu_shopping_bag, but it has no branch for menu_favorites, so the tap falls through. I will capture menu.findItem(R.id.menu_favorites) into favoritesMenuItem before the replay runs, so the replay and later updates act on the real item. I will also add a menu_favorites branch that calls the view model's navigateToFavorites and returns true, following the same pattern as the cart branch.

The update path still needs a look. It should tolerate a null favoritesMenuItem when state arrives before inflation. A test should pin down the full cycle. The item starts hidden. It becomes visible on HAS_FAVS. Clicking it shows the fragment tagged FAVORITES_BOTTOM_SHEET. It hides again on HIDE_FAVS.